Settings saves in the HUD settings screen run on a background thread today, because the throttled save launches on the default dispatcher. The saved work should instead run on the main thread, probably so that code touching UI or main-thread-only state behaves correctly.

ThrottledExecutor in ConHubHudSettingsFragment keeps a single Job and launches the supplied function in GlobalScope only when there is no job yet or the previous one has completed. Calls that arrive while a run is active are dropped, not queued. Because the launch passes no dispatcher, the function runs on Dispatchers.Default, so the saveSettings it wraps executes off the main thread, and the class comment says exactly that. The saveSettings path probably touches views or other main-thread-only state, which is unsafe from a worker thread.

The smallest fix is to pass Dispatchers.Main to the existing launch and add the import. I keep GlobalScope and the drop-not-queue throttling unchanged. Wrapping only parts of saveSettings in withContext would be scattered and easy to miss, so I move the whole function. The doc comment has to be updated to say the work runs on the main thread.

One edge case remains: job is read and written without synchronization. That is probably fine only if runThrottled is itself called from the main thread, which still needs a check. A test should pin down that the function runs on the main looper and that a second call made while the first is still active is ignored.